The rank list fragment carries redundant code. It casts `dataBinding` to `FragmentRanklistLayoutBinding` even though the generic base class already provides that type, and it updates the refresh indicator through a clumsy nested `let`. Other fragments carry similar leftovers. Clean these up so the code is easier to read, without changing behaviour.

In `RankListFragment`, the class already extends `BaseFragment<FragmentRanklistLayoutBinding>`. That means `dataBinding` should already carry the concrete binding type, and the `as FragmentRanklistLayoutBinding` cast adds nothing. I'll drop the cast and keep a local `binding` so the rest of the method reads unchanged. If `dataBinding` isn't typed by the generic parameter, the compiler will tell me at once. The `refreshing` observer asserts non-null with `it!!`, then wraps the assignment to `swiperefresh.isRefreshing` in a `let` with a renamed parameter. That collapses to a direct assignment of `it!!`. It keeps the same crash-on-null behaviour that the comment about always posting true or false relies on.

The same kind of noise exists elsewhere. `CommentListFragment.onViewInflated` shadows `dataBinding` with a local copy of itself, and that line can simply go. Other fragments probably have similar casts or shadowing that still need a look. None of this should change runtime behaviour, so a clean build plus a check that refreshing still toggles the spinner is enough.